The catalogue test clears leftover static singletons by hand in its setup, poking AlbumDatabase fields directly and using reflection on PreferenceStore. This cleanup is brittle and likely duplicated in other tests. Resetting app state between tests should be shared and declarative, so each test starts fresh.

Right now CatalogueTest's serveCatalogue method fetches the application and then nulls AlbumDatabase.instance and AlbumDatabase.database. It then reaches into PreferenceStore's private "instance" field through reflection and clears it too. This is needed because Robolectric gives each test a new Application, but static singletons survive and would point at the last test's app. Keeping this inline means every test class that touches these singletons has to copy the same reflection code. Any new singleton then needs patching in many places.

I'll move the reset into a JUnit rule, FreshApp, declared as a public final @Rule field on the test class. The same reset logic then lives in one reusable place, and the setup keeps only the catalogue work: the temp directory and the JSON actions. A rule also runs around each test before @Before, so the state is cleared before serveCatalogue calls RuntimeEnvironment.getApplication(). No other code file changes here, so FreshApp probably already exists in the test sources. I still need to check that it clears all three fields. The catalogue tests should keep passing when run together in one JVM, which shows that no stale database or preference store leaks from one test into the next.